LongSerializer still uses opaque names: j72, dq3, zp3.l, eu0, ya, and methods a, b, e. The other primitive serializers now implement StateAccessor with deserialize, serialize and getDescriptor, so this one should match them and its purpose should be clear from reading it.

LongSerializer implements j72 and exposes a(eu0), b(ya, Object) and e(). Its descriptor is built as dq3("kotlin.Long", zp3.l). Decoding calls decoder.a(), and encoding casts to Number before calling encoder.O(longValue). Meanwhile CharSerializer, DurationSerializer and the others implement StateAccessor, take Decoder and Encoder, and use PrimitiveDescriptor with PrimitiveKind. So this file is out of step with them, and nobody can tell what a, b or O mean. I will map it onto the same interface and types: deserialize calls decodeLong, serialize calls encodeLong, getDescriptor returns the descriptor, and the kind becomes PrimitiveKind.LONG.

The behaviour must stay the same. The Number cast still throws ClassCastException on other values, as the class comment says. The serial name stays "kotlin.Long". I still need to check that zp3.l really is the LONG kind and that every caller of the old names is updated. A test should round-trip a long value, check the descriptor's name and kind, and confirm that a non-Number value throws ClassCastException.